In the vehicle detail screen, CheLiangDetailActivity, the list of related items is held in fields with meaningless numbered names. The RecyclerView is RecycleView1, the adapter is adapter1, and the layout manager local is linearLayoutManager1. The view field also starts with a capital letter, which breaks the file's own habit of prefixed member names such as mRecycleView and mWebview. Readers have to trace usages to learn what these fields are for. They should be renamed so that what they hold is clear and matches the rest of the class. Behaviour must not change.

Right now the activity finds the R.id.detail_recycerview RecyclerView and stores it in RecycleView1. It gives that view a FullyLinearLayoutManager held in a local named linearLayoutManager1, and turns off nested scrolling. It then attaches adapter1, a TJ_ZhaoCheListAdapter built on the still-empty zhaocheList. Later, in BindView, adapter1 is filled through setDefaultListAdapter(bean.getOtherRelated()), and an item-click listener is registered on it. The numbered names say nothing about purpose. They also sit beside mRecycleView, a second RecyclerView field, so it is easy to confuse which list is which.

This data is the "other related" content from CheLiangDetailBean. So I will name the fields mRelatedView and mRelatedAdapter. That follows the m-prefix convention the class already uses for mRecycleView, mWebview and mBottomView, and it names the content rather than the widget kind. The local layout manager just loses its "1" suffix and becomes linearLayoutManager, since there is only one. I considered renaming zhaocheList to match, but I am keeping this to the view, adapter and local. That holds the scope down, and zhaocheList at least says what it holds. The adapter class name and the R.id.detail_recycerview resource id stay untouched. Renaming the resource id would mean editing layout XML for no functional gain.

Every reference has to move together. That means the field declarations, the findViewById assignment, setLayoutManager, setNestedScrollingEnabled, the adapter construction and setAdapter in the setup code, and the setDefaultListAdapter and setOnItemClickListener calls in BindView. Both fields are private, so nothing outside the class can refer to them. A search of the file for RecycleView1 and adapter1 should come back empty once I am done. If it compiles, all references were caught.

Since this is a pure rename, there is no new behaviour to test. The useful check is a regression one. After loading a detail, the related list should still show the items from getOtherRelated. Tapping one should still go through the same login check in the click listener. The comments about the empty initial list and the missing "id" extra stay accurate and need no edits.